The reply-posting code looks up theme attributes, string resources, result codes, toast durations and the connectivity service by bare numbers and string literals, such as 2130903236, 2131558519, -1, 1 and "connectivity". The numeric resource ids silently point at the wrong resource, or at nothing, whenever the resources are regenerated, so the preview colours, login flag, returned message id and error texts could break without any compile error. I want these lookups to use named references that the build checks, with posting, previewing and error handling behaving exactly as they do now. The small sibling fragment that reads the timeout argument should get the same treatment.

Today `PostTask` does three jobs. It posts a message and parses the server's response, where a line containing "&msgid=" yields the new id and "fehler 3" yields -3. It builds a preview HTML page whose text, link and quote colours come from three theme attributes. Its completion handler then reacts on the `Reply` activity. Every resource lookup in it goes through a raw integer. `resolveAttribute` gets 2130903236, 2130903234 and 2130903235. `getString` gets 2131558519 for the logged-in preference key, 2131558607 for the returned-message-id extra, 2131558547 and 2131558582 for the preview bundle keys, and 2131558456 for the no-connection text. Toasts pass a duration of 1, `setResult` gets -1, and the system service is fetched by the string "connectivity".

The values themselves are correct today, but they only hold as long as the generated resource table happens to assign the same numbers. Adding or removing an attribute or string shifts them. When that happens, `getString` returns some unrelated text as a preference key, or the theme colours resolve to the wrong attribute, and nothing fails at compile time. The literals 1 and -1 are simply unreadable. A maintainer has to know that 1 means a long toast and -1 means success.

The fix is to reference the generated `R` entries: `R.attr.messageTextColor`, `R.attr.messageLinkColor` and `R.attr.messageQuoteColor` for the colours, and `R.string.LOGGED_IN`, `PREF_RETURNED_MESSAGE_ID`, `ARG_KEY_CONTENT`, `ARG_KEY_COLOR` and `common_no_connect` for the strings. Alongside them go `Toast.LENGTH_LONG`, `Activity.RESULT_OK` and `Context.CONNECTIVITY_SERVICE`. That means importing `com.fenrovel.maniac.R`, `android.app.Activity` and `android.content.Context`. I could have kept the numbers and put comments next to them, but that keeps the fragility and only documents it. The constants remove it. While touching the msgid parsing I rename `indexOf` and `substring` to `msgIdIndex` and `idPart`, because locals named like `String` methods read badly next to real calls to those methods. The parsing logic stays identical: the same `> 0` check, the same offset of 7, and the same cut at the next quote.

The main thing to get right is the mapping from each number to its name. If I pair the three colour attributes wrongly, the preview silently swaps text, link and quote colours. If I mix up `ARG_KEY_CONTENT` and `ARG_KEY_COLOR`, the preview fragment reads the HTML and the theme from the wrong keys. I have to check each id against the current resource table instead of guessing by position. The keys also have to stay the same keys that the other side reads. `PreviewFragment` and whatever caller consumes the returned message id probably look up the same string resources, and that still needs a look. Other things change only in spelling: LENGTH_LONG is 1 and RESULT_OK is -1, the -1, -2 and -3 result branches keep their order, and the `composing_` draft removal stays where it is.

The same pattern exists elsewhere. `ReplyFragment.onAttach` reads its timeout with `getString(2131558586)`, and I switch that to `R.string.PREF_TIMEOUT` with the default of 5000 unchanged. Other classes in the project may still carry bare ids, and a search for 21309 and 21315 prefixes would probably turn up more of them.

A test should pin down four things. The preview HTML carries the colours of the theme's message text, link and quote attributes, and the `#%06X` formatting drops the alpha byte. On success the `Reply` activity finishes with RESULT_OK and an extra under the returned-message-id key holding the parsed id. A -2 or -3 result clears the logged-in preference under the same key the login code reads. Finally, the msgid parsing returns 123 for a line like "x&msgid=123\"" and still throws on a non-numeric id.